The ellazo library has replaced its service-locator API, so the EOS ticket authentication helper no longer builds against it. It still looks up the TicketEosConnector and checks availability 3 through the old calls. The helper should work with the current ellazo API and keep its current behaviour, so that EOS ticket login keeps working.

Right now EosTicketAuthenticationHelper gets its TicketEosConnector through a lazy ServiceLocator.getService lookup. Before it requests anything, it gates on ServiceLocator.isFeatureEnabled(3). Now that ellazo exposes ServiceRegistry instead, both calls have to move. The obvious mapping is getService to ServiceRegistry.get and the feature check to ServiceRegistry.isAvailable(3). I prefer isAvailable over anything named after "feature enabled" because TicketEosConnectorProvider already gates its connector fetch on availability 3 through isAvailable. Using the same call here keeps both places answering the same question. The sibling EosDataRequestHelper needs the same import and lookup swap, plus the GsonDeserializer call there, which is probably renamed to deserialize.

The behaviour has to stay as it is. If the availability check fails, nothing is requested and nothing is reported. If it passes but no connector comes back, reportError("no_shop") is raised. The connector stays nullable and lazily resolved. A test should cover three cases: availability 3 false gives no request and no error, true with no connector gives "no_shop", and true with a connector goes ahead with the request.